The coupon list fragment does not work as a normal fragment. It calls a short unclear name, q(), where it needs its hosting activity for preferences and the adapter. Its resume override goes by I(), so it probably never runs as the lifecycle resume. The refresh end goes through m(). It should load coupons on resume, stop the pull-to-refresh spinner when loading ends, and fetch through the client call that returns the response body.

Today CouponFragment reaches its host through q() to open the "memberID" preferences (falling back to "-1") and to build CouponAdapter. It overrides a method named I() that calls super.I() and starts CouponLoadTask. When loading finishes it calls listView.m(). None of these names say what they do, and I() probably is not the real resume callback, so the first page may never load. I'll switch to getActivity(), to onResume() with super.onResume(), and to onRefreshComplete() on the pull-to-refresh list. These are the framework and library entry points, and the other screens built alongside already use onResume and getSharedPreferences the usual way.

The coupon request also calls ApiClient.request. The code right after it parses the result as a JSONObject and reads "status", so what it needs is the raw body. I'll use ApiClient.requestBody. I still need to check that requestBody exists with the same (url, params) signature and that it throws what the surrounding code already handles. A test should cover three things: opening or returning to the fragment triggers a load, a pull refresh ends with the spinner cleared, and a "SUCCESS" response from Account/MyCoupons fills the adapter.